The OSM tile fetch in OsmTileCache leaks resources when something goes wrong. If reading the status or decoding the body throws, the input stream stays open and the connection is never disconnected. Every fetch should release both on every path, errors included, without changing which tiles get cached.

Right now the fetch opens an HttpURLConnection, sets the User-Agent, and checks responseCode. On a non-200 status it disconnects and returns null. Otherwise it calls BitmapFactory.decodeStream on conn.inputStream, disconnects, caches the bitmap if it is non-null, and returns it. Nothing ever closes the stream explicitly, and the comment admits that disconnect is skipped on exception paths. Any throw from responseCode, inputStream or decoding jumps to the outer catch. That catch returns null and leaves the connection open. Under repeated tile loads this probably adds up to many connections left open.

I'll wrap everything after connection setup in a try/finally. The finally calls disconnect on every exit, including the early return for a non-200 status. The decode runs inside inputStream.use so the stream is closed even if decoding throws. I'm keeping the outer catch so callers still get null on failure. Caching behaviour stays the same: only a 200 response with a bitmap that decodes is passed to put. A test should check that disconnect happens on a 200 success, a non-200 status, a null decode and a thrown exception, and that null results are never cached.